The jobs screens test in the mine module only works because it hand-writes a do-nothing implementation of the call service interface, with every method stubbed by hand. That stub breaks whenever the interface changes, and it has to be copied into each test that opens a screen needing the service. The screens now also look up the match service, which the test does not register, so they probably fail to start. Tests should be able to register inert placeholders for routed services the build does not include, without writing any implementation, for call and match alike.

Right now MineJobsTest defines a nested IdleCallService that implements every ICallService method by hand. Each one returns false, true, null, nothing, or an empty PluginLayout whose layout id is 0. In setUp I register it with TestRoutes.provide under "/call_service/call" in the "call_service" group. Nothing registers a match service. The screens' base activity probably resolves IMatchService through the router as well, so the test either fails there or hits a null.

The hand-written stub is the real problem. It pulls in Context, FragmentActivity, LiveData, RespResult, BooleanCallback, TriggerScene and PluginLayout only to satisfy method signatures. Any new method on ICallService breaks compilation, and a second stub for IMatchService would double that cost. I want TestRoutes to build an idle implementation straight from the interface, probably a dynamic proxy that returns default values: false for booleans, zero for numbers, null for objects. Then the test states only which interface to stand in for and under which path. The group can probably be derived from the path's first segment, so the call takes just the class and the path. I prefer this to keeping provide with a generic stub class, because it removes per-interface code entirely.

There are edge cases. createCallLayout used to return a real PluginLayout, and a proxy that returns null may break a caller that inflates or attaches that layout. I need to check how the base activity uses it. If that is a problem, idle should special-case some return types, or the caller should tolerate null. isIdleState returned true in the old stub, but a default-value proxy would return false. I need to confirm no screen behaves differently because of that. Object methods such as equals, hashCode and toString also need sensible handling so the router's caches don't misbehave.

Beyond this test, TestRoutes needs the new idle method. The test should show that the jobs screens start with both services registered this way, and that calls on the proxies don't throw.